The recompose lambda for the item list still goes through a project-local state helper and unqualified Composer and Unit names, not the Compose runtime and Kotlin standard types. It should use the real library types so it builds and recomposes like sibling lambdas.

Today ListContent's invoke casts its first argument to Composer and unboxes the second. It computes flags with StateRegistry.updateChangedFlags on changedFlags with bit 0 forced on, calls ItemListView.itemList, and returns Unit.INSTANCE. The file has no imports for Composer or Unit, so those names probably resolve to same-package classes, or to nothing. The flag step goes through StateRegistry, a local helper, instead of the runtime's own function. Other recompose lambdas in the package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this one should match.

I import Composer, RecomposeScopeImplKt and kotlin.Unit, and I call RecomposeScopeImplKt.updateChangedFlags on the same input. I keep the forced low bit, and the unused changed argument is still only unboxed. Whether StateRegistry still has other callers needs a look before anyone removes it. A test should check that invoke passes updateChangedFlags(changedFlags | 1) to itemList along with the captured items, offset and count, and that it returns the Kotlin Unit instance.